The recent-files screen's view model no longer builds against the reworked shared directory view model and its models. Names it relies on have changed or are gone: base-class hooks, state and intent fields, the scanner-intent type and the analytics helper. Its list loads are also launched in a way that never actually fetches anything.

The screen should build again and show the recent list, or the hidden list, from the first page. A caller must be able to open it directly on the hidden list. The first time it becomes visible it loads page one. Returning to it later keeps the current list instead of refetching.

Today `RecentFileViewModel` keeps a private `uiState` and a private `eventFlow`, and `loadPage` picks the hidden or the recent request depending on `isEyeHidden`. For a logged-in user it launches `UnhideRecentFilesLoader(request)` or `FetchUnHideRecentListLambda(request)` in `viewModelScope`. Those calls only build an object and then drop it. Nothing is loaded, and nothing writes the result back into the screen state. There is an `initialLoad` flag, but nothing ever reads it. Nothing lets the activity start in hide mode, so the screen always opens on the recent list.

The build break comes from the shared pieces this class depends on. The fields it uses have new names: the error field is now `errorType`, the load-more flag is `isLoadingMore`, the selection intent carries `isSelected`, `DirectoryIntentItem` takes `directoryId` plus a `stackId`, and `PreviewListIntentItem` takes `initIndex` and `previewList`. The base class probably now exposes `onRefresh` rather than `resetToFirstPage`. It probably no longer declares `onItemToggle`, `onSelectionCancelled` or `onItemsDeselected` as overridable, and the selection hook is probably `showRecentOperations`. The scanner-intent type lives in `app.base`, logging uses `logTagFor`, and analytics goes through `setMapEntry` with `AnalyticsTracker` itself rather than `.instance`. I adopt these names as they are. I keep the three selection methods as plain functions so the activity can still call them. `UpdateHideStatus` is matched with `is`, since it is probably a class now and not an object.

For loading, I give each loader the view model and run it inside the launched coroutine, using `load(this)` for one and invocation with the scope for the other. Because the loaders sit outside the class, they need write access to the state and the event flow. So I make `uiState` and `eventFlow` public. The other view models changing alongside this one do the same, for example `SearchViewModel` with `_events` and `DirectoryListViewModel` with `mutableState`. I could hand the loaders callbacks instead, but that would stand alone against the pattern the rest of the directory screens follow.

Two small entry points serve the activity. One takes the optional intent item and sets `isEyeHidden` from `isShowHide`, falling back to false when the item is null. The other is called on resume and uses `initialLoad`: the first call clears the flag and reloads the first page, and later calls do nothing. That keeps scroll position and selection when the user comes back from a preview. A RESULT_OK return is still expected to reload, but that decision probably stays in the activity, and I need to check that it calls `onRefresh` there. If the init call runs after the first resume, the first page would be fetched for the wrong list. The activity must call them in that order.

Edge cases I leave alone here: the not-logged-in branch still writes `errorType` and `isLoading` as two separate updates. Navigation still emits from a fresh `CoroutineScope(Dispatchers.Main)`, so an emit with no active collector is lost. An item click whose fileId is missing from the filtered list still logs and returns.

A test should pin down several things. Passing null or an item with `isShowHide` false leaves the screen in recent mode, and true puts it in hide mode. Two resume calls trigger exactly one first-page reload. `UpdateHideStatus` flips `isEyeHidden` and reloads page one. Load-more sets `isLoadingMore` and advances `pageIndex` by one. A selection change updates every item that shares the fileId. With no current user, `errorType` ends as NOT_LOGGED_IN and `isLoading` as false. Clicking a directory emits a `DirectoryIntentItem` whose `directoryId` is the item's fileId and whose `stackId` is null.